The generated binding classes, FragmentLessonsBinding among them, call ViewDataBinding through the opaque names `n` and `i`. Those calls do not line up with the ViewDataBinding entry points the project builds against. The deprecated `inflate` and `bind` overloads that take an explicit component should call the real inflation and binding methods, so these classes compile and work the same as before.

Right now the two deprecated `inflate` overloads in FragmentLessonsBinding hand the inflater, `R.layout.fragment_lessons`, the optional parent, the attach flag and the component to `ViewDataBinding.n`. The deprecated `bind` overload passes view, layout id and component to `ViewDataBinding.i`. It is unclear what those short names refer to, and they do not match the ViewDataBinding API. I am pointing the inflate overloads at `inflateInternal`, which takes the same argument order, so the parent and attach-to-root handling stays as it is, including the null/false no-parent case. `bind` has a different signature: the component comes first, then the view, then the layout id. Keeping the old argument order and only renaming the call would not compile, or would pass the wrong argument, so I reorder the arguments there.

The same pattern is in the other binding classes (onboarding, start, chips, onboard result, events, splash, and probably more), so I change them together and keep them consistent. A test should inflate each layout through these overloads and check that it gets back the expected binding type with the component set. It should also bind an existing inflated root and check that the cast succeeds.